Person rows in the applicant filter and the task-receiver lists are marked with a bare literal 1 as their item type. Other code filters and checks rows against that same number. This should read as a named meaning so the marking and the checks cannot drift apart unnoticed.

In FiltrateApplicantFragment the search loop tags each matching person with setItemType(1) before adding it to taskPersonBeans. It does this both when the search text is empty and when getUsertxt contains the text. The receiver and terminal fragments do the same, their initData loops keep only rows whose getItemType() == 1, and their select-all loops tick only those rows. Nothing ties these ones together except the number itself. If a header type is ever introduced or renumbered, any one of these literals could silently fall out of step with the others.

I'll use a type constant on TaskPersonBean, TaskPersonBean.TYPE_ITEM, in every place that sets or compares the item type. EtReceivPersonListBean gets the same treatment in TaskCompleteFragment. Behaviour should not change, provided the constant's value stays 1, which the adapters probably depend on. A quick check that filtered rows still report type 1 and still survive the initData filter would pin that down.